When a guest finishes a Google Play purchase, nothing prompts them to keep their account, although guests are already offered this after a guest login. A paying guest has the most to lose, so the same offer should appear after payment whenever the product config enables it.

Today, after a successful purchase, GoogleBillingV5Activity reports the purchase and goes no further. The prompt that asks a guest to bind the account is tied only to login, so a guest who pays is never asked again. That guest has now put money into an account that could be lost. I want the same check as at login: LoginDataManager.userData is non-null, the user is a guest, and initData.productConfig.guestShowBind is on. Only then do I open GuestTipsAfterPayActivity.

I start it from SDKImpl's main activity, not from this billing activity, because the billing screen probably finishes soon after the purchase. If getMainActivity() returns null, I skip the prompt quietly rather than crash. Logged-in non-guests and configs with binding off must see nothing.

PayTest should check three things. A guest purchase leads to the tips screen. The pay callback still reports success. Non-guests and configs with guestShowBind off get no prompt.